AppContextProvider is imported from many different packages across the codebase, such as appcontext, builtins, app.context, support, helpers and util. This scatters one helper and makes references inconsistent. Every reference should resolve to a single AppContextProvider in the nu package, including fully qualified calls.

In ProductBundleDto, the constructor's missing-field path calls appcontext.AppContextProvider.throwArrayMissingFieldException with the two seen masks, the expected masks {-1, 1048575} and ProductBundleDtoSerializer.descriptor. It then throws null so no partly built object escapes. Other classes import the same helper from different packages: builtins, plugin, app, helpers, context, support, util, errors, common, providers, app.cdp.wallet, and others. The provider should live in one place, nu, so every reference has to point there. A fully qualified call like this one is easy to miss, because updating imports alone does not catch it.

I'm only changing the package qualifier. The arguments, the masks and the throw null fallback stay exactly as they are. I still need to search for any other fully qualified uses and any stale imports of the old packages. A test should feed a payload that lacks maxServiceFee, so seen2 is 1048574. It should confirm that construction still fails and that the exception names that property.